In Page_BBSReply, getGapCount names its two Date parameters with Chinese identifiers (起时间 and 止时间). These are hard to type and search for, and they break the English naming used elsewhere. The parameters should have clear English names, and the method should behave exactly as it does now.

getGapCount takes two Dates. It copies each into a Calendar and zeroes the hour, minute, second and millisecond, so the day gap is measured from midnight on each date. The parameter names are 起时间 and 止时间 (roughly start time and end time). Java allows non-ASCII identifiers, so this compiles, but it is awkward in an otherwise English codebase and fragile wherever the file encoding is handled badly. I'll rename them to startDate and endDate. Those names match their role as the first and second date, and they match the date and date2 Calendars that read from them. The rename stays local to the method: the public signature's types and order don't change, so callers are unaffected.

Other screens have the same naming noise and get cleaned up alongside this. A back button's variable is called downloadBtn and becomes backBtn. A SharedPreferences.Editor is called brodine and becomes editor. None of these renames changes behaviour. No new test is needed. A quick check is enough: the code builds, and getGapCount gives the same day counts as before, including for two times on the same calendar day.